The gesture callback in the base camera fragment has placeholder parameter names such as motionEvent, motionEvent1, v and v1 in its tap and fling overrides. A reader cannot tell which event is the press and which is the release or move, or which float is horizontal or vertical velocity. The names should state what each value is, so future subclasses and handlers can use them correctly.

Right now the anonymous MTCamera.GestureCallback assigned to gestureListener overrides onSingleTap, onTap, onFlingFromRightToLeft and onFlingFromLeftToRight. Their parameters are called motionEvent, motionEvent1, v and v1. None of the bodies read these parameters. They only log through MeltaZaLog.d and return false where a boolean is expected. So the problem is not behaviour but readability. Anyone adding real handling later has to guess the order of the two events and the two velocity floats. I'll rename them following the usual Android gesture convention: downEvent and upEvent for the taps, and downEvent, moveEvent, velocityX and velocityY for the flings. I'm inferring that order from the standard GestureDetector pattern, so I should check it against the MTCamera callback's documentation if I can.

Renaming parameters doesn't change override signatures in Java, so the interface match, the log messages and the return values all stay the same. No callers are affected, and the other overrides between these two groups can stay as they are. There's no behaviour to test beyond confirming that the file still compiles and still logs the same strings.